The boolean parameter of `createDraft` in the article editor view model is named `forUrl`, but its doc comment already says it is passed through as `forDraft` for both the content and the images. Readers and callers have to work out what the flag means. It should be named for what it controls, with the comment agreeing, and behaviour should stay exactly the same.

Right now `createDraft(boolean forUrl)` hands the flag straight to `editorData.getContent(forUrl)` and `editorData.getImagesJsonStr(forUrl)`. Its doc comment says the value goes through "as forDraft", which means the callee's own parameter names it that way. The name `forUrl` is just a misleading label. Renaming the parameter to `forDraft` and rewording the comment makes the meaning clear without touching logic. That logic is the id being set from `System.currentTimeMillis()` only when `getId()` is 0, the pictures copied from `createPicUrls()`, and the draft stored back on `editorData`. I could invert the flag or split it into two methods, but that would change call sites and semantics for no gain.

Callers pass positional booleans, so they need no edit for this file. Other callers that use a similarly named local `forUrl` probably deserve the same rename for consistency, and I'll check them. A test only needs to confirm that `createDraft(true)` and `createDraft(false)` still produce the same content and images JSON as before. It should also confirm the id is assigned once and then reused.